The Azure authentication operation still passes settings around through the older Settings/ConnectionSettingsAdapter wrapper. To reach the underlying connection settings it calls getConnectionSettings() wherever the WS-Trust and JWT helpers need them. Other credential code, such as the AWS credential helpers, is moving to take ConnectionSettings directly, and the Azure path should match. Then fetchAccessToken and getAccessToken accept the same settings type the rest of the auth code uses, and callers stop wrapping or unwrapping settings for this operation.

Right now the operation builds a ConnectionSettingsAdapter from the raw connection settings and hands it to fetchAccessToken as a Settings. Inside, the code reads values like "authscheme" and "oauthjwtcert" through settings.get. When it needs the real connection settings, for WsTrustClient.issueToken in the federated path and for addJwtParams in the JWT/certificate branch, it unwraps them with settings.getConnectionSettings(). getAccessToken also takes a Settings. The adapter layer adds nothing here beyond that round trip, and the AWS helpers are being changed to take ConnectionSettings in the same way.

I'll construct a ConnectionSettings from connectionSettings instead of the adapter. I'll change the parameter types of fetchAccessToken and getAccessToken to ConnectionSettings, and pass the object straight to issueToken and addJwtParams. I could have kept Settings as an interface and left the adapter in place. But the two unwrap calls show that what the code needs is the concrete connection settings, so taking ConnectionSettings directly removes the indirection. This assumes ConnectionSettings offers get(...) with the same semantics the adapter did, including a null for a missing authscheme, since StringUtil.equalsIgnoreCase is relied on to treat that as no match. I still need to check that.

Any external callers of getAccessToken or fetchAccessToken that pass a Settings or an adapter will need updating, and I need to find them. The scheme dispatch should behave the same: AzureMSI and the other schemes are still chosen from "authscheme". JWT params are still added for OAUTHJWT, AzureServicePrincipalCert, or the listed schemes when oauthjwtcert is set. Tests should confirm that each scheme still reaches the same branch, that issueToken and addJwtParams receive the same connection settings values as before, and that a missing authscheme still falls through without error.